ActionItemModel refers to two Epoxy listener types by the short names q0 and r0, which are unclear and probably don't resolve against the Epoxy library the project builds with. The model should use Epoxy's real, readable listener types so it compiles and behaves like the sibling models being cleaned up the same way.

ActionItemModel implements GeneratedModel<BaseEpoxyHolder> and keeps four listener fields. The boundListener and visibilityStateListener fields already use the proper OnModelBoundListener and OnModelUnboundListener types. The visibilityListener field is typed r0 and unboundListener is typed q0, both imported from com.airbnb.epoxy. Those names are unclear and likely break compilation or hide what the fields hold. The renamed UAHLocationItemModel pairs r0 with OnModelVisibilityStateChangedListener and q0 with OnModelVisibilityChangedListener. So I'm swapping the two imports and retyping visibilityListener and unboundListener to match, the same way UpTimeModel, CredentialModel and UpgradeVersionModel are being fixed.

I'm keeping the field names as they are. They don't line up with their types: unboundListener holds a visibility-changed listener, and visibilityStateListener holds an OnModelUnboundListener. Any setter or callback in this file that assigns or invokes these fields still needs a look, to confirm it passes the matching type and calls the right method. A build of the module is the first check. After that, a test should confirm that a registered visibility listener and a registered visibility-state listener each receive their own callback.